In the parcel creator, the branch that rebuilds a PaymentSelectionParcelable stores the payment method and billing info in locals called imageGroup and uploadSource. These names describe something else and mislead readers. The locals should carry names that match what they hold, with no change in behaviour.

Case 26 of MultiTypeParcelCreator reads three parcelables in order, all with PaymentSelectionParcelable's class loader: a PaymentMethod, a BillingInfo and a FormOwner. It then passes them in that order to the PaymentSelectionParcelable constructor. The first two locals are named imageGroup and uploadSource. Those names say nothing about payment or billing, so anyone checking that read order matches write order has to look past them. I rename them to paymentMethod and billingInfo, after their types, the same way formOwner is already named. Other files are getting the same treatment for names like x, av, t, h and str.

Only the locals change. The casts, the class loader, the read order and the constructor call all stay as they are, so the parcel format does not change. Nothing outside this case refers to these locals. A round-trip test would still help: write a PaymentSelectionParcelable to a parcel, read it back through case 26, and check that all three fields come back unchanged and in the right places.